Opening the private-message screen when sharing a circle post fails. The history chat list and the search results should show colleague rows and let the user pick one. Right now the screen breaks as soon as the rows bind, so a post cannot be shared into a chat.

In PrivateMsgViewModel, two lists use item_history_chat_view for their rows: itemBinding for the chat history and searchItemBinding for search results. Both bind each HistoryChatItemViewModel under the BR.viewModel variable id. The layout names its variable historyChatItemModel, so the binding library rejects the row and throws an IllegalStateException when a row is bound. The screen cannot show its colleagues.

I could rename the layout variable to viewModel. But the layout may also be used by other lists that already bind historyChatItemModel, and that still needs a look. Changing the two ItemBinding.of calls to BR.historyChatItemModel is the narrower fix, and it matches what the layout declares. Both bindings need it, because fixing only the history list would leave search broken. A test should drive the real share flow: post, forward, then the share dialog. It should check that the chat history rows actually render, without catching the binding exception.